The option rows in the bottom menu dialog show or hide their trailing close icon by a hard-coded numeric view ID instead of a named resource. If resource IDs are regenerated, the wrong view, or no view, is toggled. Rows should keep targeting the close icon reliably across rebuilds.

In the item binding of BottomMenuOptionDialog, every branch of the displayStyle switch toggles the close icon through the literal 2131362877. STYLE_CHECK hides it, STYLE_NORMAL shows it, and -1 makes it invisible. The other views in the same block, tv_content and iv_check, already go through R.id references. A raw integer like this only matches while the generated resource table happens to assign that value. Adding or removing any resource can shift it, and the helper would then act on an unrelated view or fail to find one. I am switching all three uses to R.id.closeImage so the compiler resolves the current value.

I need to confirm that the item layout declares a view with the id closeImage, and add it there if it is missing. I also need to search for other bare ID literals. The visible and gone states per style stay as they are. A test should bind one row in each style and check the close icon's visibility against iv_check's.